The TopicDetailsController provider class for the topic details fragment module currently implements plain Provider. It offers no static way to build it from the module and the ColorUtils and ImageLoader providers. Generated component code expects module-method factories to be Dagger factories with a static create entry point, as other factory classes in the project are getting. This class needs to match so wiring stays consistent and compiles against that shape.

Right now TopicDetailsFragmentModule_ProvidesTopicDetailsControllerFactory implements javax.inject.Provider<TopicDetailsController>. It holds the module plus the ColorUtils and ImageLoader providers, and on each get() asks the module for a fresh controller. It also has a static helper that passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. No instance is cached. The missing pieces are the dagger.internal.Factory marker and a static create method. Callers that wire factories the usual Dagger way probably expect both. The same adjustment is happening in the sibling factories: the other TopicDetails and Syllabus variants, the planner epoxy controller and the discovery home tab controller.

I'll switch the implemented interface to Factory<TopicDetailsController>. Factory extends Provider, so existing uses as a Provider keep working. Then I'll add a static create(module, colorUtilsProvider, imageLoaderProvider) that just calls the constructor with the arguments in the same order. The get() logic and the null check stay untouched, so the no-caching behaviour is unchanged. I still need to check that the constructor's parameter order matches. A test should confirm that create returns a Factory and that each get() calls the module again, and that a null from the module still throws.